XWebView gives callers no way to register a listener for when the page scrolls to the end of its content. The listener can be attached only by reflection on a private field, so the feature is unusable from normal code and the test depends on internals. A public way to attach the listener is needed.

XWebView keeps a scrollListener field of type ScrollBottomListener, and onScrollChanged notifies it once each time the page reaches the end of its content. Nothing outside the class can assign that field. The test gets around this with ReflectionHelpers.setField on the string name "scrollListener". That is fragile: renaming the field breaks it without a compile error. It also shows that real callers have no supported way in. I am adding a plain public setter on XWebView that assigns the field. That is the least code I need, and it matches how Android views usually take listeners. A constructor argument would not fit, because the view is built from XML attributes.

Next, the test should use the setter and drop the ReflectionHelpers import. I also want the class comment to say the listener is one a caller sets. The test still has to prove the same thing: with the bottom at 400, scrolling to 300 and then back to 0 must count bottom hits only, never a return to the top. Callers that never set a listener probably leave the field null, and onScrollChanged still needs a look to confirm it handles that.